The redeem-invitation finished slide types the authorization it shows as the generic AuthEntry. The result handed to it during invitation redemption is a device-specific authorization entry, so the slide's field and binding method no longer fit the caller. The slide should accept and keep the device authorization entry, as the multi-invitation slide does.

Today RedeemSingleInvitationFinishedSlide keeps a public selectedAuthorization typed as AuthEntry, and bindAuthorization takes an AuthEntry as its last parameter. The method uses deviceType to pick the subtitle (2 for opener, 3 for door, anything else keyturner) and sets the visibility of the remote-mode setting. The multi-invitation slide is getting the same retyping, including its List parameter in bindAuthorizations, so the redemption flow probably now produces DeviceAuthEntry. I'll change the field and parameter to DeviceAuthEntry and add its import. Widening things with casts at the call site would be the other option, but it hides the mismatch, so retyping is better.

The AuthEntry import stays for now because other code in the file may still use it; I need to check that. I also need to find every caller of bindAuthorization and every reader of selectedAuthorization and make sure they pass or expect DeviceAuthEntry. A test should bind a DeviceAuthEntry with each deviceType value and confirm the correct subtitle and visibility.